The date picker holder carries its own renewal-sending logic: it validates the chosen file and expiry date, flips the sending flag and starts the upload itself. It also exposes a dismiss for the renewal form that we no longer want here. Sending a renewal should go through the shared action mechanism instead, so this screen follows the same path as other actions rather than keeping a private copy that can drift.

Today sendRenewal reads current.renewal, returns early if there is none or it is already sending, and builds a missing-file error and an expiry error. The expiry error covers three cases: a missing date, a date that is not after LocalDate.now(), or nothing when the document does not require an expiry. On any error it writes them into the Renewal via updateRenewal and stops. Otherwise it sets sending to true and launches CoroutineTask2 case 1 on scope. Per the comment, that task re-reads the vault and closes the form. dismissRenewal closes the form unless a send is in flight. I want this holder to stop owning that flow, so I replace the body of sendRenewal with a single ActionContinuation invocation bound to this holder and the "sendRenewal()V" signature, and I drop dismissRenewal.

What ActionContinuation does with those arguments is unclear from here, and I need to confirm it. It must perform the same validation and the sending guard rather than calling back into sendRenewal, which would loop. I also need to search for callers of dismissRenewal, since nothing else changes alongside this. Any remaining caller would stop compiling, and whatever closes the form must still refuse while sending is true. Tests should pin down four things: a missing file or a missing, past or today's expiry sets the matching error without sending; a second send while one is in flight does nothing; a valid renewal ends with the form closed; and documents without requiresExpiry skip the date check.